The card-back widget is sized to BaseCard.ICON_SIZE, so it does not line up with the cards as they sit on the table. It should take the table card size. It should also follow the project's reworked label-helper naming, so SceneHelper's label factories read consistently across widgets.

Today the CardWidget constructor reads BaseCard.ICON_SIZE and passes its a and b to W0. That is the cause of the mismatch: the widget is fixed to icon dimensions. The cleanest fix is to point it at BaseCard.TABLE_SIZE and update the comment to match. Scaling the widget afterwards or hardcoding numbers would split the card size across two places.

The cost label comes from SceneHelper.createLabel with a font, text, colour and a 0.65 scale. That four-argument helper is being renamed newScaledLabel. The createLabel name moves to the aligned variant, as CoinWidget and CustomizeScreen use it. So the call here has to move to newScaledLabel, along with the matching calls in AvatarWidget and PauseScreen. The cell padding of 5 and the "0" text stay as they are.

The getter getCostLabel is renamed getHighlight but still returns costLabel. Every caller of the old name needs updating. Whether that name fits what it returns probably deserves a second look. A test should check that the widget's size equals TABLE_SIZE and that the label still starts at "0".